The image picker adapter declares its lazily computed spacing and item-width fields as a concrete synchronized lazy implementation type. What `LazyKt.lazy` returns is only promised as `kotlin.Lazy`, so the adapter is tied to an implementation detail. It should depend only on the public `Lazy` interface, so it keeps compiling and behaving the same whichever lazy implementation is supplied.

`ImagePickerAdapter` holds `spacing$delegate` and `itemWidth$delegate` typed as `SynchronizedLazy`. When it binds an item, it copies `itemWidth$delegate` into a local variable of the same type. It reads `getValue()` once as a float to compute the thumbnail height from `item.ratio`, and again to set `layoutParams.width`. The only method the adapter calls on these fields is `getValue()`, and `Lazy` declares that. So the concrete type gains nothing, and it breaks as soon as the initializer returns a different `Lazy` implementation. Related code, such as `DragSnapController`, moves to plain `Lazy` in the same way.

My plan is to import `kotlin.Lazy` and retype both fields and the local `itemWidth` as `Lazy`. The alternative is to cast the result of `LazyKt.lazy` to the synchronized type, but that would keep the coupling rather than remove it. The arithmetic and the `roundToInt` call stay unchanged. I still need to check the constructor, where the fields are assigned, and whether any other place in the adapter refers to `SynchronizedLazy`. A test should confirm that the thumbnail width and height match what they were before for a known ratio.